When a region is picked for the emergency phone or the driver's phone on the user page, the page keeps only the bare region code. The form should instead show the picked region as a full country with its dialling code, and that same choice should be preselected when the picker opens again.

Today `accept` casts whatever the picker emits to `CountryCode` and stores it in `emergencyPhoneCodeSession` for kind 0, or in `phoneCodeSession` otherwise, then calls `publishState`. The picker hands back a `CountryCodeEntry`, which carries only a region code. So the form has nothing with a dialling code to show. I will turn the entry into a country once, when it is picked, with `screen.phoneParser.country(entry.code)`. That way both session fields always hold a `CountryInfo`.

The other route is to keep storing entries and convert them wherever they are read. That spreads the lookup across the display code, the picker's preselection and parsing. Converting once, where the value is picked, keeps the rest of the code simple.

Several other places have to change with it:
- `phoneParser` becomes a `DevicePhoneService`, which provides `country`.
- The presenter reads the preselected code through `CountryInfo` instead of `CountryCodeEntry`.
- `DevicePhoneService.parse` accepts either a country or an entry.

Whether `country` can return null for an unknown code still needs a look. If it can, the form would show no code at all.

A test should check that picking a region stores a country with the same code, in the field that matches the kind. It should check that `publishState` runs. It should also check that opening the picker again preselects the same code.